The deck size of five cards is hardcoded as a bare literal all over the battle code: in the deck's used-card tracking, the deck generator, wager checks, packet size limits and the deck-building screen. The screen also hardcodes the score target and point cap. These copies can drift apart. The deck size and related limits should come from a single source of truth in the battle rules.

PlayerDeck tracks played cards in a BitSet sized 5. It repeats 5 as the upper bound in available, usedMask, remaining and randomAvailable. Its constructor already validates through BattleRules.validate, so the rules class decides what a valid deck is, while this class assumes the length on its own. I'll point every one of those bounds at BattleRules.DECK_SIZE. I won't pass a size into the constructor or read cards.size(), because the rule is global and the size is already validated.

The same literal shows up in other places: CardTraderDeckGenerator's slot count, WagerInventory.planDeck, the slot bound in WagerEscrow.choose, the remaining-count default in BattleManager, the read limit in BattleStatePacket and the read and write limits in BattleActionPacket, and the BattleScreen picker. The screen should also use BattleRules.TARGET_SCORE and MAX_POINTS instead of 3 and 12. usedMask packs bits into an int, so it only holds while DECK_SIZE stays at or below 32. A test should confirm that with the constant at its current value, remaining, usedMask and available(DECK_SIZE) behave exactly as before, and that the packets reject decks one card over the limit.